The association-add test feeds the fence trigger type back as "Entering a fence". That label no longer matches the type name the app now uses for type id 16, "Fence in". The test should use the current name so it documents and checks the real behaviour.

The test opens the type picker from a row in AssociationAddActivity. It takes the "tag" extra from that intent and simulates a RESULT_OK reply carrying typeId "16" and a typeName. It then checks that the row's content shows that name, that the fence sub-row is visible and the scope sub-row is gone, and that the fence label reads R.string.association_fence. The typeName it passes, "Entering a fence", is the older wording for this trigger type. "Fence in" is probably the name the type list now gives for id 16, so the fixture looks stale next to the real data.

I'll change only the string literal, both in the result intent and in the content assertion, so they stay in sync. The visibility and fence-label checks stay as they are, because they hang on typeId rather than on the display name. Nothing else in the test needs to move. The test still pins down that the activity shows whatever typeName comes back unchanged.